Building a serial frame fails whenever the JSON payload contains non-ASCII text, such as a Chinese sensor name like "温度1" in a cfset list. Such frames should be built correctly and parse back to the same command, message id and params, as ASCII-only frames already do.

Right now combineToBytes sizes its ByteBuffer as 20 plus json.length(). The 20 covers the fixed parts: "<STX;", four hex length digits, two semicolons, four hex checksum digits and ";ETX>". But json.length() counts UTF-16 chars, while what goes into the buffer is the JSON's encoded bytes. For ASCII the two counts match. For Chinese text each char takes several bytes, so the buffer is too small and the put probably overflows. The fix is to size the buffer from json.getBytes().length and to reword the doc comment to say bytes, not length.

getBytes() uses the platform default charset. I need to check that the JSON is written with the same call further down. I also need to check whether the 4-digit length field and the checksum come from the byte count or the char count, and align them if they differ. A test should pin the exact bytes of one ASCII frame, and should also round-trip a frame whose params hold multi-byte names through PassiveParser.